In BitmapUtil, the helpers that scale and recycle bitmaps can recycle the very bitmap they return, or the caller's input, when Bitmap.createBitmap hands back the same object (for example at scale 1). Callers then get a recycled bitmap and crash when they draw it. These helpers should never return a recycled bitmap.

Bitmap.createBitmap may return the source object itself when the matrix has no effect. scaleBitmap always recycles src once it is not already recycled, so in that case the bitmap it returns is dead. Its doc comment even says this happens. The earlier method around line 233 has the same flaw. It builds newBmp from the caller's bitmap, draws it onto a white canvas, then recycles newBmp. If newBmp is the same object as bitmap, the caller's input gets recycled without warning. That is probably not intended, because that method returns a separate canvas bitmap.

The fix is an identity check before each recycle. I recycle only when the created bitmap is a different object from the source. I prefer this to copying the bitmap when the objects are the same, because a copy costs memory for no gain. I also update the scaleBitmap doc comment so it says src is returned unrecycled when the objects match. A test should call scaleBitmap with w and h equal to the source size and check that the result is not recycled. It should also check that a real resize still recycles src.